When the player controls are animated and they get shown again while a fade-out is still running, they can end up hidden anyway. Calling show during a hide animation should cancel the hide so the controls stay visible, and a test should guard this.

Only a test is being added, so the behavior under question is in the controls class (the one with setEnableAnimation, show2 and hide), which I still need to read. The scenario is a race: with animation on, the controls are shown and the looper is idled for 500 ms, then hide starts a fade-out and show2 is called right away. If the pending hide animation's end callback still sets visibility to GONE or INVISIBLE after the second show, the controls vanish even though the last request was to show them. That is the kind of stale callback an animation-based hide tends to leave behind.

The test pins the result, not the mechanism. After the second show2 it idles the main looper for 1,000 ms, probably long enough for any pending animation or auto-hide to run, and then asserts that controls.visibility is View.VISIBLE. If it fails, show2 needs to cancel or override the pending hide. I am not asserting on alpha or internal animator state, because either fix should pass.